A BurnSigle built with only a remaining count has remainingTime 0. Calling gFinishPercent on it throws an ArithmeticException and crashes whatever displays burn progress. Such an object should report a finished percentage of "0" instead of failing.

gFinishPercent divides totalTime * 100 by remainingTime. The result is capped at "100"; otherwise it is returned as a whole percent truncated toward zero. The single-argument constructor BurnSigle(int remain) sets only remainingNum, so remainingTime keeps its default of 0. The division then throws, and the constructor's comment even records that behaviour. That object shape comes straight from a public constructor, so callers can reach the exception easily. I want a defined answer, and "0" is the sensible one when no total duration is known.

The least invasive fix is an early return of "0" when remainingTime is 0, placed before the cap check. I am not changing the constructor's defaults, because the same comment says the zero value also puts every stage at the last one, and that behaviour should stay as it is. I will update the comment to say the method now returns "0". A test should build BurnSigle(5) and assert gFinishPercent returns "0". It should also check that 90000000 of 180000000 still gives "50" and that values at or above the total still give "100".